The update file name built from a `VersionInfo` url can differ from the name the download converter gives the same file. When only a directory in the url path has a dot, it can even produce a name with a slash in it. Both should name a url's file identically.

Today `getFileName` in `VersionInfo` parses the url with `Uri.parse` and returns the url's hash plus everything from the last "." of the whole path. It falls back to the current millis when the url is null or the path is empty. The fallback in `AbstractConverter` only takes an extension when the path's final segment contains a dot. So a url like `/v1.2/app` gives `VersionInfo` a suffix of ".2/app", which holds a slash, while the converter gives no suffix. The two names for one download then disagree. Calling `Uri.parse` on a null url probably throws before the null check runs, which I still need to confirm.

Rather than patch one copy to match the other, I want both to read one shared `downloadName` extension on the nullable url string in `eth.ext`, and drop the local `Uri` logic in each. `TextUtils` may still be used elsewhere in `VersionInfo`, so that import needs a look. Tests should cover a dot only in a directory, a dot in the final segment, a url with no path, and a null url, which should give millis without crashing. They should also check that `VersionInfo` and the converter agree.